The "clear cache from Settings, confirm, go back to the pager" steps are copied by hand into several tests, and each copy does them a little differently. I want one shared way to do this so the tests stay consistent and are easier to maintain.

In MainPagesTest, the photo-page test does the clear-cache steps inline. It taps textView6 in the view returned by SettingsTest.openSettings, takes the latest ShadowAlertDialog, clicks BUTTON_POSITIVE, and then calls NavigationTest.back. RefreshTest does the same job another way. It taps imageView_set, checks the name stack, runs 100 ms, and sends a raw KEYCODE_BACK with a 600 ms run. Because each copy differs, the tests drift apart. I'm putting one static clearCache(main) in SettingsTest, next to openSettings. It does open, tap, confirm and NavigationTest.back, and here it replaces the four inline lines.

This test's steps already match that sequence, so the behaviour here should stay the same. RefreshTest changes more. It now checks getTopNewsState after going back instead of before, and that probably still holds, but it needs a run to confirm. After this, the test no longer refers to android.app.AlertDialog or ShadowAlertDialog directly. The fully qualified names were only used inline, so no imports need cleaning up in this file. What the tests should pin down is still that after a refresh the Top News state is stored again and the view init finishes.